WindowInsetsDispatcher implements a listener interface and method whose names (x_2, q, F0_2) are unclear, so nobody can tell it handles window insets. It should read as the standard androidx window-insets listener, with behaviour unchanged, so it stays maintainable alongside the other dispatchers.

WindowInsetsDispatcher holds a kind and a value. Its single callback switches on kind and forwards the view and insets object to handlers such as NewsFragment.applyInsetPadding. The interface it implements is x_2, its method is q, and the insets type is F0_2. Those names hide what the class is for. They are probably androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat. CallbackDispatcher is being moved to those same androidx types, so this class should match it.

I will implement OnApplyWindowInsetsListener, rename q to onApplyWindowInsets, and type both the parameter and the return value as WindowInsetsCompat. I am not adding a wrapper around the old names, because a second name for the same interface would only keep the confusion alive. The switch body does not change.

Some work follows from this. The handlers the switch delegates to, such as NewsFragment.applyInsetPadding and the MineFragment and WebViewFragment cases, still need a look to confirm their signatures accept and return WindowInsetsCompat. Wherever this dispatcher is registered must also take the androidx listener type. A test should check that each kind still routes to the right handler and returns that handler's insets.